The reader UI tests press controls by calling performClick directly and tap the XoReader view as a whole. Because of this they skip the touch path a real finger takes, so a tap that never reaches the page panel, or a button that ignores a real touch, would still pass. The tests should drive the reader the way a user does.

Right now the catalog test taps the XoReader itself at 0.5 to open the menu. It then calls performClick on llCatalog and on a catalog item. performClick fires the listener without any touch event, so it says nothing about whether the view is reachable or whether it handles touches. Tapping XoReader probably also misses the child that actually takes taps. That child is the ReaderPanel inside the reader, which needs checking. So I route taps through a helper in ReaderReadTest, page(view), that finds the panel under the reader. I replace every performClick with AppDriver.touch, which dispatches a real touch to the view.

I keep the helper in one place, ReaderReadTest, so the story, cover and catalog tests all share it. I don't copy it into each test. The cover test also stops calling dismiss on the introduction dialog. It touches ivClose instead and asserts the dialog is gone. The assertions stay as they are: opening the catalog activity, the lock flags, and landing on chapter 003. They should now hold under real touches.